The presenters check for a bare status code, 613838, to detect that a response came from the cache. Each one repeats the same magic number with its own comment. I want this meaning defined once and referenced by name everywhere, so that it stays consistent and readable.

In BookQuotesPageFragmentPresenter, handleSuccessGetBookQuotes compares quotesWrapper.getStatus().getCode() against the literal 613838. When that code is present, it pushes a toast saying the connection failed and the data came from the cache. It then still shows the quotes. The same literal appears in many other presenters: bookswaps, selections, reviews, profile friends, stories and groups. Each has its own comment about what the number means or what happens when it appears. I could add a local static final in each presenter, but the number is a shared contract with the network or cache layer. So one shared definition in ru.obrania.client.util.Constants fits better. Each presenter then imports it and compares against that name.

Behaviour must not change. The condition is still an equality check. The toast text is unchanged in each presenter. ReviewsPageFragmentPresenter still uses the status message from the response instead of the fixed string. The groups presenter's isDataFromCache keeps its structure. Whatever sets this code on the producing side should probably use the same constant too. That still needs a look. A test should show that a wrapper with the cache code still triggers the toast and still delivers the data.